When the contacts pad is swiped to the front of the dock cube, tapping a contact or a number does nothing useful. The pad probably still sits behind the cube for drawing and touches. Tapping a contact should open its quick-contact card, and tapping a number should place the call.

When the contacts face is brought forward, DockSpace adds each contact with contacts.addContact(info), shows the pad with setVisibility(0), and turns off layer touches. It never changes the pad's rotated state. The pad therefore probably keeps its behind-the-cube placement, and hit tests and draw order still favour the cube. Taps on pad items then never reach them. The pad has a setRotated flag that expresses exactly this, so I clear it when the pad turns to the front. I use the flag rather than reordering views or forcing touch routing, because it is the existing switch.

The reset path has to stay symmetric. Where menu and contacts visibility are restored from menuShown and contactsShown, I set rotated to !contactsShown, so a hidden pad goes back behind the cube and a shown one stays in front. A test should store a quick-contact item and a call item at the dock contacts container, swipe the cube up, then tap each pad item. It should assert that the first tap starts ACTION_QUICK_CONTACT with the contact URI, and the second starts ACTION_CALL with "tel:5551234".